The location helper misbehaves in a few places. A renewed location request made while the client is still connecting is sent to a client that cannot take it yet. Each network-watch setup registers another broadcast receiver without dropping the old one. The location-change listener is called on every update instead of once, and it reads from the client even when no client exists. Addresses with only one line come out as empty text, here and in the map overlay labels. All four should behave correctly.

Today the renew path connects the client only when it is neither connected nor connecting. In any other state, if fromReNewLocationFlag is set, it calls requestLocationUpdates and reqNewLocation2 at once. That includes the connecting state, where the client is not ready. I am narrowing that branch to mLocationClient.isConnected(). The connecting case then relies on onConnected to take up the waiting request. That is better than forcing a second connect. I still need to check that onConnected really issues the request when the flag is set. In the connectivity setup, a new BroadcastReceiver is created each time, and the previous one is never unregistered. So when the receiver field is already set, I unregister it first.

In the listener callback, onMyLocationChange is called with mLocationClient.getLastLocation(). The null check on mLocationClient only comes afterwards. I am making it fall back to myLocation when there is no client. I also clear mLocationChangeListener after the first answer, so the listener is answered once, as the ORG mode comment says. The existing removal of updates for the non-continuous case stays.

Address formatting loops from line 1 to getMaxAddressLineIndex(), so an address whose only line is line 0 yields nothing. I keep the skip of line 0 for multi-line addresses and append line 0 only when the index is 0. The overlay label builder has the same loop, so it needs the same fix, with its comment updated. Tests should cover these cases:
- A single-line address produces its text.
- A multi-line address still omits line 0.
- Repeated setup leaves one registered receiver.
- The listener fires once.
- A renewal while connecting does not call requestLocationUpdates directly.